The menu splits its items into pages of eight, but that eight is written out as a bare number in the paging loop and repeated in the click-handler documentation. If the page size ever changes, these places can drift apart and clicks would map to the wrong item. The page size should be expressed once and used consistently. The per-page click handling should be tidied without changing behaviour.

The loop that fills lstEveryPageDataItems takes items from i*8 up to (i+1)*8, capped at dataItemDAO.size(). The clickMenuItem doc says the item index is gridPage*8+position, so a subclass relies on the same eight. I will express both in terms of PAGE_SIZE so the slicing and the documented index formula cannot disagree. The cap at dataItemDAO.size() stays as it is, so a short last page still works. The cast to BaseItem on each element from getDataItems() looks redundant, probably because the list is already typed as BaseItem, and I will drop it. I still need to confirm that getDataItems() really returns a BaseItem-typed list so this compiles.

In the grid setup, gridPage is only a final copy of pageIndex for the anonymous OnItemClickListener. I will capture pageIndex directly and rename the doc's index to gridIndex to match the parameter. This only preserves behaviour if pageIndex is a parameter or local that is never reassigned. If it were a field or loop counter that changes after the listener is attached, every grid would report the final value. That needs a check before relying on effective finality. A test should build more than one page, including a partial last page, and check the per-page item counts. Clicking position p on page g should report gridIndex g.